Permission checks in ScanFragment, and in other fragments and listeners, go through ColorResolver, a class whose name says it deals with colours. The goal is for these checks, and the colour lookups elsewhere, to use the standard AndroidX helpers so the code reads clearly and behaves like other AndroidX code.

In ScanFragment, the API 33+ branch checks READ_MEDIA_IMAGES and CAMERA with ColorResolver.checkPermission on the activity. It treats the user as granted only when both equal PackageManager.PERMISSION_GRANTED, and then sets isPerGranted. Other classes call the same ColorResolver for checkPermission, checkSelfPermission and getColor. Permission checks and colour lookups mixed in one oddly named helper are misleading. ContextCompat.checkSelfPermission and ContextCompat.getColor already provide both and take the same (context, argument) shape. Calling them directly is simpler than renaming or splitting ColorResolver.

In this file I import androidx.core.content.ContextCompat and swap the two calls. I keep the SDK check, the isActivityAlive guard and the both-granted condition unchanged. The same swap goes into the other fragments and listeners, including the uCrop colour setup. I still need to check whether ColorResolver has any callers left before deciding its fate. A test should confirm that on Android 13 and above, isPerGranted becomes true only when both permissions are granted.